The Robolectric tests that run the app against a server name their methods with a job number in front, such as job19_, job20_ or job3_. These numbers tie each test to an old work list rather than to what it checks. They add noise to test reports and make every name start with an opaque code. When work is renumbered or regrouped, the codes become misleading. The test names should read simply as the behaviour they pin down, with the job prefixes dropped. The test bodies and what they assert stay exactly as they are.

In this class, HomeScreensJobsTest, every @Test method name starts with a jobNN_ prefix followed by a sentence describing the behaviour. For example, job19_aDefectiveRegistrationNumberIsReportedAndAnUnlistedOneIsClean and job29_enoughLoyaltyPointsBringTheRatePromptWhoseThreeStepsLeadToFeedbackOrToTheStore. Several methods share a number. There are two job19_ tests and two job23_ tests, so the prefix is a grouping label and not an identifier. The descriptive part alone is already unique in the class, so dropping the prefix creates no clash.

The need is readability. A report line like "job21_socialProgrammes…" makes the reader decode a number that means nothing outside whatever list it came from. The sentence after the underscore already says what the test proves. The number also goes stale: once the job list changes, a test still called job20_ points at the wrong thing. The tests themselves stay the same. The defect, promotion and social programme tests still start with launchFromSplash, tap a home tile such as "Неякісні партії", "Акції" or "Соціальні програми", and wait on the fragment they expect. So the only edit is to the function names.

I considered keeping the grouping some other way, through nested classes or a category annotation per job. The class name already groups these tests by area, "HomeScreens", and the sibling classes do the same, as in CatalogueJobsTest, SearchJobsTest, PushWatchUpdateJobsTest and BasketJobsTest. A second layer of grouping adds structure for a numbering nobody needs to read. Plain renames are the smallest change that serves the goal. Where a name has an inner underscore that is part of the description, as in the search test "…WithPrices_andTheSearchIsRemembered", I keep that underscore. Only the leading jobN_ goes.

Other things need the same treatment. The same prefixes appear across the other *JobsTest classes, and I rename those in the same pass so the suite stays consistent. I also need to check whether anything refers to these methods by name: Gradle test filters, CI configuration, a run script or documentation that lists job-numbered tests. Those would still need a look and an update. The class names still contain "Jobs". I leave them as they are, since renaming files is a wider change than the request.

No new test is needed, because the behaviour under test stays the same. What should be confirmed is that the same set of tests is still discovered and runs with the same outcomes, only under the new names. After the rename, the count of tests in each class stays what it was, and no duplicate method names exist in any class. The methods that shared a job number are the ones to watch for that.